The FCOCGridBagJPanel constructor names its fourth parameter bRightInset. Every other inset parameter uses the n prefix for ints, while b suggests a boolean. The right inset should follow the same naming as the others so readers aren't misled about its type.

The constructor takes four ints for the insets: nTopInset, nLeftInset and nBottomInset, then bRightInset. It passes all four straight into the Insets stored on m_LayoutConst. The behaviour is correct: the value lands in the right-hand slot of Insets. Only the name is off. The b prefix clashes with the n convention used for int parameters, and it reads like a flag. I'll rename it to nRightInset, both in the signature and where it is used when building the Insets, and touch nothing else.

Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and need no edits. Javadoc or comments elsewhere that mention bRightInset probably still need a look. No behavioural test is needed. Existing construction of the panel with distinct inset values should still yield matching insets on the constraints, which confirms the argument order is unchanged.